The fragments that build their view bindings by hand all look up child views through a project-local finder helper. That helper is called under different method names from one fragment to the next (findById, findView, findChildViewById), and each takes the id before the root view. As a result, the same simple job reads three ways across the code base. We want these screens to use the standard androidx view-binding lookup instead, so the binding code is uniform and looks like what generated bindings do. Missing-view checks and exceptions must behave exactly as they do now.

The infrared-check fragment inflates its layout and builds an IrFragmentBinding by hand. It runs a chain of nested null checks. Before each lookup it sets viewId to the id being checked, so the exception at the end can name the first view that is missing. Every lookup goes through ViewFinder.findById(id, inflate). Two lookups, searchingDeviceLayout and toolbar, only confirm that the view exists; nothing from them is kept. The sibling fragments do the same work through ViewFinder.findById, ViewFinder.findView and ViewFinder.findChildViewById. So one helper class has at least three spellings for one operation, and each one takes the id first and the root second.

The need is consistency, not a broken screen. Generated view bindings call androidx.viewbinding.ViewBindings.findChildViewById(root, id), and these hand-written bindings copy that shape. Keeping a private finder with several aliases means a reader has to check which alias does what, and whether they really behave the same. Using the library call everywhere removes that question and makes these classes read like normal binding code. I could instead settle on one ViewFinder method and rename the callers. But that keeps a local helper alive for no gain, when the library already provides this exact lookup, presumably already on the classpath through the binding dependency.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(inflate, id), which swaps the argument order to root first. The casts, the viewId bookkeeping, the presence-only checks and the IrFragmentBinding constructor call all stay as they are. I must not reorder the lookups, because the exception message depends on which id was set last. The same edit goes into CheckingIrRemoteFragment, InfraredNotFoundFragment, DashboardFragment and any other class that still imports views.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I need to search for remaining callers first.

The edge case I care about is matching semantics. The androidx helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it never returns the root itself. Here the root is cast to FrameLayout and none of the ids looked up should be the root's own id. Still, I need to check what each ViewFinder variant actually did, whether it also matched the root or searched differently, before calling this a pure refactor. I also keep the argument swap exact at every call site, since both parameters are easy to mix up in review.

A test should inflate each affected fragment's layout and check that the binding builds with every field non-null, which covers the happy path through the whole lookup chain. A second case should use a layout lacking one of the required views, such as toolbar, and assert that the thrown exception names that id, so the viewId reporting still points at the first missing view.